When adding a product and uploading content, granting the gallery read permission does not open the gallery. The user has to tap again after allowing access. Once permission is granted from the prompt, the flow should continue into the gallery so the user isn't left stuck.

Right now the fragment checks READ_MEDIA_IMAGES on TIRAMISU and above, or READ_EXTERNAL_STORAGE below that. If the permission is missing, it calls ActivityCompat.requestPermissions with requireActivity(). Because the request is started on the activity, the result goes to the activity's onRequestPermissionsResult and not to the fragment's. Any code in this fragment that handles REQUEST_READ_PERMISSION and calls openGallery probably never runs.

I'm switching both branches to the fragment's own requestPermissions(permissions(), REQUEST_READ_PERMISSION) so the callback reaches the fragment. The Activity Result API would be the more modern route, but that is a larger rewrite; this is the smallest fix. I still need to confirm the fragment overrides onRequestPermissionsResult, matches REQUEST_READ_PERMISSION, checks that the grant results are non-empty and granted, and then calls openGallery. A test should pin down that granting the permission from the prompt opens the gallery on both API paths, and that denying it does not.